Several adapters and activities still use explicit casts such as `(ImageView) helper.getView(...)` and `(TextView) findViewById(...)`. The views are already typed generically, so these casts are redundant. They add clutter, trigger lint warnings and keep otherwise-unused imports around. I'd like them cleaned up with no change in behaviour.

Today `FriendPhotoVideoAdapter.convert` passes `(ImageView) helper.getView(R.id.iv_cover)` to `ImageLoader.loadImage`. The `android.widget.ImageView` import exists only for that cast. `BaseViewHolder.getView` is probably generic in its return type, like `findViewById` on recent API levels. If so, the target type is inferred from the `loadImage` parameter and the cast does nothing. Dropping it lets the import go too. The chained `setGone`/`addOnClickListener` calls stay as they are.

The same pattern appears in `PhotoViewAdapter`, `MedalAdapter`, `HomeTopAdapter`, `HomListAdapter`, `FriendvidoAdapter`, `FriendVideoActivity` and `VideoAuthPlayActivity`, so I'll handle them together. I'll keep each import that still has other uses, such as `View` and `TextUtils`. Since `loadImage` is probably not overloaded on its view argument, inference stays unambiguous, but that still needs a look. There is no runtime change to test. The check is that everything compiles, no unused imports remain, and cover images still load on the friend video pages.